The flow-remind settings screen logs its analytics events with raw event-id strings written inline. The same ids already live in the verify plugin's shared key interface, but there they carry generic names (reserve and spare) that do not say what they track. Readers of either file cannot tell what each event means. Both places should use one clearly named source of truth for the screen-show event and the button-click event. The parameter that says whether flow verification is needed should also be named so it reads correctly for both buttons.

Right now FlowRemindSettingActivity records three analytics events with literal ids. initView logs "K677EE17F_…" when the screen opens. Both button click listeners log "LEB771099_…", and the string label passed with each event tells the two buttons apart. Those same literals already sit in VerifyUmKey as reserveEventKey and spareEventKey. So the ids are duplicated, and the names in VerifyUmKey carry no meaning. I can't reuse reserveEventKey and spareEventKey as they are, because call sites reading `spareEventKey` would be no clearer than the raw strings.

My plan is to rename the two constants in VerifyUmKey after what they track: flowRemindShowKey for the screen-open event and flowRemindButtonKey for the shared click event. The activity then imports VerifyUmKey and uses those constants. The string values do not change, so reporting stays continuous. The button label argument still separates the two clicks. Renaming the constants means I have to search the project for any other uses of reserveEventKey or spareEventKey. Any I find need the new names, or the build breaks.

While I'm here, setResultWithFlowVerify takes a parameter named isFirstNeedFlow. That name is misleading: the "first need verify" button passes false, and the other button passes true. The value goes into the "IS_NEED_FLOW_VERIFY" extra, so I'm renaming the parameter to isNeedFlowVerify to match. The extra key, the result code 1, and the values each button passes all stay as they are. A test should check that the show event and both click events still send exactly the same ids and labels, and that each button still returns the same boolean in the result intent.